The bitmap scaling modifier no longer builds against the reworked layered-cache and crop-transform APIs that the other effect classes are moving to. It still uses the old way of asking for the current cache key, the old bitmap wrapper entry point, and the old size-scaling call on the crop result. I want it brought in line with the updated shared APIs so the whole effect set compiles together again. Cropping, reported sizes and the default empty crop state should behave exactly as they do today.

Right now `ScaledBitmapModifier` gets its cache key through `currentKey()` in both `applySize` and `fetchSize`. It wraps the incoming bitmap with `BitmapWrapper0.wrap` before `cropBitmap`, and it hands an `IntSize` straight to `transform.scaleSize`. `newEntry` builds an empty `CropResult` with named arguments: identity `Matrix`, zero source and destination sizes, no flip. The sibling effects are already switching to a `key` property on the base cache, `getMatrix()` and a `maxSize` property, so this class is the odd one out.

The fix is a straight migration. `key` replaces `currentKey()`, still wrapped in `requireNotNull`, so a missing key still throws. Wrapping goes through `ImageWrapper.fromBitmap`. The risky part is `scaleSize`, which now works on a single packed `Long`: width in the upper 32 bits, height in the lower. I shift the width left by 32 and OR in the height masked with `0xffffffffL`. The mask matters, because a sign-extended height would overwrite the width bits. Unpacking takes `shr 32` for the width and the same mask for the height. I'll leave a comment on the layout, since that contract isn't visible at the call site. For the empty entry I'll pass the `CropResult` arguments positionally, in the same order and with the same values, so the default state stays the same. `fetchSize` keeps its `widthRatio` division and rounding.

I still need to check that `CropResult.scaleSize` really uses this bit layout. A test should run `applySize` through a known transform and confirm the width and height come back in the right fields, not swapped. It should cover a large width so a wrong shift shows up. It should also confirm that `fetchSize` and the empty `newEntry` give the same results as before.